The analytics code spells out configuration keys, preference file names and event IDs as bare string literals, and the same values are repeated across classes. A typo or rename in one place silently breaks lookups. I want these values named once and shared, with behaviour unchanged.

In the AnalyticsEngine constructor, the VBIv3 URL lookup first reads "analyticsUrl" from ApkConfig.getConfig(). If the same literal is present in Config, it overrides that value. The literal appears three times in a few lines. Elsewhere, SessionAnalytics and AppAnalytics each pass the literal "analytics" to getSharedPreferences, and UploadDataTask compares against "connectivity". Those are the same duplication problem across files. I am replacing the URL key with a CONFIG_KEY_URL constant on AnalyticsEngine, and the prefs name with a shared ANALYTICS_PREFS constant that the other analytics classes reference. Any other raw uses of "analyticsUrl" or "analytics" in the project still need a look.

The constant values have to match the old literals exactly. Otherwise existing installs lose their stored preferences and deployed configs stop supplying the URL. A small test should pin both keys. It checks that setting "analyticsUrl" in Config still overrides the ApkConfig value. It also checks that preferences written under the old file name are still read.